The shared interstitial base class in the ad library is still called `InterstitialAd2`. The "2" suffix does not say what sets it apart, and it makes the type look like a temporary or secondary copy. We want the class named plainly as `InterstitialAd`. Every subclass, and the JS bridge that creates and drives interstitial placements, should refer to it by that name. Nothing else should change. The bridge should keep picking the same ad type per mediation setting, caching per placement name, and forwarding `isReady`, `load`, `show` and `update` exactly as it does today.

Today `IntertitalBridge` keeps a static `HashMap<String, InterstitialAd2>` keyed by placement name. `getAd` lazily creates the entry: mediation 2 gives `YandexInterstitial`, 3 gives `InterstitialMax`, and anything else gives `Interstitial`. Entries that already exist are returned unchanged. `isReady`, `load` (which applies `listenerJson` before calling `load(code)`), `show` and `update` all go through that base type, and local variables are named `interstitialAd2` to match it. The only problem is the name: the base class carries a meaningless suffix, and it leaks into every signature and local here.

I'm renaming the library class to `InterstitialAd` and updating the references to match. In this file that means swapping the import, the map's type parameter, the return and variable types in `getAd`, `isReady`, `load`, `show` and the `update` loop. I'll also rename the locals to `interstitialAd` so they read naturally. I'm not adding a type alias or keeping a deprecated `InterstitialAd2` subclass. Nothing outside the project should depend on the old name, and leaving both around would just recreate the confusion.

The awkward part is that both the AdMob SDK and the Yandex SDK have their own classes called `InterstitialAd`. `Interstitial` and `YandexInterstitial` probably already import or use those vendor types. If they did, a plain import of our renamed class would clash, so those two should extend `com.mibevan.libsdk.ad.InterstitialAd` by its fully qualified name and drop the old import. `InterstitialMax` works with `MaxInterstitialAd`, so a normal import is fine there. In the bridge, the imports are our own ad package plus `Log` and `HashMap`, so a plain import of the library class shouldn't collide. I still need to search the project for any remaining `InterstitialAd2` references, including reflection, JS-side strings or ProGuard rules, before calling this done.

Behaviour should be identical afterward, so the main check is that everything compiles and nothing still mentions the old name. A useful test should pin down that `getAd` returns the Yandex type for mediation 2, the Max type for 3, and the AdMob `Interstitial` otherwise. It should also check that a second call with the same name returns the cached instance even after mediation changes, and that `update` ticks only ads already created.